ScaleAlphaUpdater drives the folder open/close animation on the target's helpers by their old names: the scale-to-progress computation, the scrim update and the preview transform. Those helpers are being renamed so the names say what each one does: mapping scale to progress, reacting to an alpha value, and transforming the animation's source. The listener must keep working, with the same behaviour in both branches.

Today the listener reads the pager's actual scaleX instead of the animator value. In both the mode-0 branch and the default branch it turns that scale into a progress through the target, feeds the progress to FolderModule.computeBlendProgress, and sets the name editor and page indicator alpha to the blend. It then passes the blend to the scrim helper, sets the glass corner radius, and moves the preview. In mode 0 the preview moves only when reversing. In the default branch, when not reversing, it uses Math.min(1.0f, progress / 0.3f). When the target's helpers are renamed to scaleProgress, onAlpha and updateSourceTransform, these call sites have to follow.

This is a pure rename, so I keep the arguments, the order of calls and the 0.3 clamp exactly as they are, and I leave the comments alone. The name onAlpha is broader than the scrim: it suggests the target may do more with the blend, so I should check that its signature still takes one float. Every other caller of the old names probably needs the same update, and a build will catch any I miss. A test should check that, at a fixed scale, both branches give the same alphas and preview progress as before, including the reverse case and the clamp at progress 0.3 or more.